When a language pack zip is downloaded and unpacked, it lands in the wrong folder. The app looks for the pack database under the main database location, not under the general extraction path. Downloaded packs therefore never become usable. Pack metadata is also looked up at a path that doesn't match where the files went. Zips containing explicit directory entries may not unpack cleanly either. Downloaded packs should open and show up correctly.

Right now PackageExtractTask picks extractDir from the "extractionPath" preference when isPackageOrAudio is true. Audio zips get extractionPath plus "voice/". But LanguageDatabase opens pack databases from "mainDBextractionPath", so an unpacked pack sits where nothing reads it. Separately, writeMetadata builds its path from an extractionPath field rather than extractDir. So even after the fix it could point at a different folder from the one just unpacked. I'll switch the package branch to read "mainDBextractionPath" and leave the audio branch on extractionPath + "voice/". I'll make writeMetadata use extractDir + dbName + "/metadata.xml" so it follows wherever the zip actually went. Adding a third preference or copying files afterwards would just duplicate state.

In the unzip loop, directory entries are currently treated like files. After the inside-directory check, the code takes the parent path and goes on to write a file for the entry, so a directory entry probably ends up as an empty file or fails. I'll have directory entries call mkdirs on the target, fetch the next entry and continue. I'll keep the containment check ahead of that. Tests should build a pack zip with a directory entry and a metadata.xml. They should deliver it through the download flow and assert that the files appear under mainDBextractionPath, that metadata is parsed, and that LanguageDatabase can open the pack. Audio zips should still land under voice/.